The lambdas in cases 24 and 25 of LambdaFunction cast their argument as a TypeDescriptor and, when no composite type is registered but wrapping is allowed, build the wrapper with KOutput. These lambdas should work with the class-reference type that the serializer code now passes them. They should also produce the polymorphic type serializer, so that lookup and wrapping line up with the renamed surrounding types.

Today cases 24 and 25 cast obj to TypeDescriptor, check it with checkParam, and try CompositeTypes.find. If nothing is found, they return null when CompositeTypes.canWrap says no, and otherwise a new KOutput around the argument. Case 25 then passes a found type through CommonUtils.wrap. Related code elsewhere is being renamed to clearer types such as SerialFormat, XmlNamespace, DeclaredName and Lookup. This consumer should follow, with the argument treated as a ClassReference and the fallback wrapper built as a PolymorphicTypeSerializer.

The narrow approach is to change only the cast and the constructor, keeping the control flow, including the null result when canWrap rejects, exactly as it is. I still need to confirm that CompositeTypes.find, canWrap and the PolymorphicTypeSerializer constructor take a ClassReference. I also need to check that every caller routing to these cases now passes one, or the cast will fail at runtime. A test should cover three results for both cases: a registered type is returned, a wrappable reference gives a PolymorphicTypeSerializer, and an unwrappable one gives null.